Several views share the method names launchActionsFor and showMessageDialog for unrelated jobs: paging, confirming a stock add, requesting a market, and advancing a request state machine. A showMessageDialog even sends a quote request instead of showing a dialog. Rename each to say what it does so callers read clearly.

Today MiddlePanelControl.fire passes the tapped button, 0 for first, 1 for previous, 2 for last and 3 for next, to StockNewsListView.launchActionsFor when its context is that view. That method moves to a page. The same name is used elsewhere for confirming an added stock from a search result, for requesting a market's index data, and for the synchronized request state machine in StockSingleView. The names come from one generic pattern and hide the real behaviour, which makes the call sites misleading.

I am renaming per class instead of picking one shared name, because the behaviours really differ. Here that means goToPage in both the news list view and this control's fire, plus the class comment that names the target method. The button codes and the instanceof guard stay as they are. Every caller of the old names has to follow, and other callers probably still need a look. A compile is the main check. A simple test could confirm that each arrow maps to the same page move as before.